In the axis search results list, a result row can sometimes show a blank or broken slot among its category icons. This happens when a section has no drawable mapped to it. Rows should only show real icons, with no empty entries, so the results look clean and consistent.

In both places where AxisSearchResultsAdapter builds imageToShow, each section's icon is resolved. Efficacy and side-effects icons are merged into axis_main_efficacy_side_effect, and the value is added only if it is not already in the list. Nothing rejects a zero resource ID, though. If the lookup returns 0 for a section type with no drawable, 0 goes into imageToShow. The binding code then probably tries to set a nonexistent resource or leaves an empty ImageView. That is the blank slot.

The smallest fix is to also require icon != 0 in both add conditions, next to the duplicate check. I could make the lookup itself never return 0, but 0 is the usual Android way to say "no resource", and other callers may rely on it. That call site still needs a look. A test should give sections whose mapping yields 0 and check that imageToShow holds only non-zero, unique IDs, with the efficacy/side-effects merge still working.